Message thread states are written as bare numbers, 1 and 2, wherever threads are created, marked as accepted by the server, or built from incoming group events. This makes the meaning of each assignment hard to read and easy to get wrong. Every place should use named thread states instead, with no change in behaviour.

In this activity, handling case 26 fetches the personal thread for the user and, if one exists, sets state 2 before it calls openMessageThread. The path that creates a new personal thread sets state 1 right after assigning a fresh UUID. The same two literals appear in other places. The avatar upload task, contact scanning, PingMe and conversation creation all use 1. The send task uses 2 when the server returns an empty response array, and JsonEventHelper uses 2 for groups that come from incoming events. Nothing in the code says what those numbers mean. That is the real problem: a typo or a new state value would fail without any warning.

I plan to name the two values on MessageThreadItem as THREAD_CREATED (1) and THREAD_SENT (2). That keeps the meaning next to the field. A separate enum would mean migrating the int field and the database column, and I don't need that here. The values must stay numerically identical to what is already stored. Every assignment across the files needs replacing, and any comparisons against the literals probably need a look too. A test should confirm that the constants equal 1 and 2.